Upgrading the app on a phone whose older version already made the AWC table leaves the leave tables, the stock entry log, the expense (Vaya Dhan Rasi) tables and the inspection tables missing. The upgrade reports success and the new version number is stored, so these tables are never made later. Leave, stock log and expense screens then fail on those devices. Each table in this part of the upgrade should be created on its own merits, so a table that already exists stops only its own create and the others are still made.

In onUpgrade there is a long group of table creates inside a single try: create_tbl_AWC, the ICDS section, indicator, option, mandal, survey, answer and photo tables, the amount received register and report, create_TblStockEntryLog, four inline creates for tbl_VayaDhanRasi, its report, tbl_IspectionPanjika and its report, then create_tbl_SavingLeavemasterData and create_tbl_LeaveMaster. The catch only prints the stack trace. The upgrade carries on and the new version is recorded either way.

The fault is the shared try. Any statement that throws skips every statement after it. The first one is create_tbl_AWC. On a device where an older version already made tbl_AWC, that create throws because the table exists, and nothing else in the group runs. The javadoc on create_tbl_LeaveMaster even says an earlier failure in the group skips it. Because the version is still bumped, no later upgrade retries these creates, so those installs stay without the leave, stock log and expense tables for good.

The code suggests two other fixes. The first is to switch each statement to "create table if not exists". That would mean editing every constant and every inline string. It would also leave unchanged what a failure in the middle of the group does, and it would not help if some other create throws for a different reason. The second is to move create_tbl_AWC out on its own. That only covers the one case I know about. I prefer to give each create its own try, the way create_tbl_MasterHeader just above already has. The simplest form is a loop over an array of the same statements, in the same order, with a try/catch that prints around each execSQL. The statements stay the same, the print-and-continue behaviour of the catch stays the same, and any one failure now skips only its own table. The comment about the report tables repeating columns, and copies needing to name their columns, moves into the array beside the inline strings. I also need to update the create_tbl_LeaveMaster javadoc so it says the create runs in its own try.

Now the edge cases. Order still matters only as far as it did before, since none of these creates depends on another. If a table already exists with an older shape, this block still does not alter it. The same is true today, and column additions probably belong to the later ALTER TABLE try. On a fresh install onCreate is untouched. A device that has already upgraded with the bug has the new version stored, so this block will not run there again. Those users still need something else, which is outside this task, though I should keep it in mind. Catching Exception on each create could hide a real syntax error in one statement. That is no worse than now, and the stack trace is still printed.

No other code needs to change for the fix. I should still check whether other large groups in onUpgrade share one try in the same way, because they would have the same weakness.

The test should build a real database file named techattendance.db holding only the table from create_tbl_AWC. It sets the version to 59, then opens it through MySQLiteHelper at version 60 so onUpgrade runs. It should then check sqlite_master for TblStockEntryLog, tbl_VayaDhanRasi, tbl_SavingLeavemasterData and tbl_LeaveMaster. These tables come from the early middle, middle and end of the group, so they prove the AWC failure no longer skips later creates. With the old single try, all four checks would fail.